The view and color helpers used across the artisan activities, such as getActivityColor, setBackgroundColorRes and setButtonTextColorRes, are imported from several different framework and library packages. This activity should use the single shared location that the rest of the screens are being moved to. That way the helpers resolve consistently and the scattered helper copies can be retired.

This activity imports getActivityColor, setBackgroundColorRes and setButtonTextColorRes from com.soltatro.framework.ext. Sibling activities pull the same names from other places, including app.common.lib.ext, com.soltatro.framework.extension and lib.core.base.ext. The new app.image.adapter package declares plain-function forms of these helpers: getActivityColor(context, colorRes) returns ContextCompat.getColor, and setBackgroundColorRes and setButtonTextColorRes take the view or RKAnimationButton as their first argument. Most of those wrappers delegate to receiver extensions of the same name. Since that file imports no other package for those receivers, they must also be declared in app.image.adapter. I'm only swapping the three import lines here. The other framework imports, FlowBus and BaseViewBindTitleActivity, stay as they are.

The risk is in call style. If this file calls these as receiver extensions, like view.setBackgroundColorRes(...), the same imports still resolve, because importing a name brings in the receiver versions from that package too. So I don't need to check each call site against the wrapper signatures. A compile of the module is the real test, along with a quick visual check that the reminder screen's colors and button text still render the same.